Tapping a result in the worker's order search opens the company-side screens. A talent-pool row opens the company's talent-pool detail. The other order states open the company's receiving, acceptance or completion details. A worker searching their own orders should land on the same screens they reach from their normal order list. A talent-pool row should open the worker's "stay to be employed" screen with the order entity and id. Every other order state should open the worker's order detail. Until that happens, search results show the wrong screen and the wrong actions.

EmployeeOrdersSearch's item click listener switches on adapter.getItemViewType(position) and starts an activity for each type. Today type 1 starts CompanyTalentPoolDetailActivity with "managerid" as a String. Types 2, 6, 9 and 10 start CompanyStayOrderReceivingDetailsActivity; 6, 9 and 10 also pass "flag" = "0". Types 3, 5 and 8 start CompanyStayEmployeeCompleteDetailActivity, and type 4 starts CompanyStayAcceptDetailActivity. Every branch except type 1 uses startActivityForResult with request code 0 so onActivityResult can reload. The cause is plain: this search screen belongs to the worker, but its routing was taken from the company side.

The fix is to follow EmployeeOrdersActivity, the worker's order list, so both entry points agree. For type 1 I start EmployeeStayBeEmployedActivity with "recruitorderentity" set to data.get(position) and "orderids" set to the order id as a String. That branch stays a plain startActivity, as it is now. All other types go to OrderDetailActivity with "orderids", keeping startActivityForResult(…, 0). I also keep the "flag" = "0" extra on 6, 9 and 10. It costs nothing, and I would rather not drop something OrderDetailActivity might read before I have checked it. Collapsing the branches into one default would be tidier, but keeping the separate cases keeps the flag handling visible and the shape parallel to the list screen. I also update the comment to say it mirrors EmployeeOrdersActivity.

A few edge cases. Passing data.get(position) as an extra requires the order entity to be Serializable or Parcelable; it probably is, since the list screen presumably passes it the same way, but I should confirm. "orderids" is a String on type 1 and the raw getOrderid() elsewhere, so I need to check which type OrderDetailActivity and EmployeeStayBeEmployedActivity read. View types not in the switch (such as 7) still do nothing, which I leave alone. The Company* imports may become unused and can be removed.

For a test, I run a search as a signed-in worker with orders in several states and tap a row. The next started activity should be EmployeeStayBeEmployedActivity with "recruitorderentity" and "orderids" for the talent-pool type. For the other states it should be OrderDetailActivity with the right "orderids", and it should never be a Company* class.